The struct encoders read the target buffer through explicit downcasts, as in `(BufferTarget) tagEntry.target` and `(ByteBuffer) bufferTarget.buffer`. These casts clutter the short-pair write path and hide the real field types. The encoders should read the fields directly and write exactly the same bytes as today.

In ShortPairStruct's encode path, the code takes `tagEntry.target` and casts it to `BufferTarget`. It then casts `bufferTarget.buffer` to `ByteBuffer` and writes `shortA` at offset + 12 and `shortB` at offset + 14. The second write casts `bufferTarget.buffer` to `ByteBuffer` a second time. The same cast pattern appears in MatrixStruct and MapStruct. It looks like those fields are now typed concretely, or are being changed to be. If so, the casts do nothing and only make the reader wonder whether a different runtime type could show up. I still need to check the declarations of `ThrottleState.target` and `BufferTarget.buffer`. The casts can only go if those fields really are `BufferTarget` and `ByteBuffer`. Otherwise the code won't compile.

I'll drop the casts and keep the local variables and offsets unchanged. The bytes written must not change at all. In the other files, unused imports such as `BufferTarget`, `ByteBuffer` and `MultiTypeHolder` need removing, and any other casts of the same kind should get the same treatment. A test should round-trip a ShortPairStruct and confirm that readShort at offsets 12 and 14 returns the original values.